The storage folder picked in Settings is saved, but nothing else uses it. The Send screen's files tab and the file explorer still open in their usual folder and ignore the choice. Picking a folder should make both of them start there, and Settings should keep showing the chosen path. As things stand, the setting has no visible effect for users.

Right now SettingsActivity.onActivityResult stores the "path" that ChangeStorage returns under PREF_STORAGE_PATH in the Prefs-backed "prefs_share_it" file. It also reads it back for storagePathText. Nothing else reads that key. The files tab and the explorer take their start folder from the explorer's own preferences, probably "start_folder" in "FileExplorerPreferences", together with the application's cached explorer prefs object. So the choice is recorded in a place nobody looks. I could teach both screens to read PREF_STORAGE_PATH, but that would leave two competing sources for the start folder. I'd rather write the chosen path straight into "start_folder" and drop PREF_STORAGE_PATH. Because ShareAllApplication.getExplorerPrefs() probably holds a cached File, I also set its file field so screens opened in the same session pick up the new folder without a restart. storagePathText then reads "start_folder" as well.

The existing test should check that the path lands in "FileExplorerPreferences". It should then open SendActivity and confirm that the first pager item's currentDirectory equals the folder. It should then open FileExplorerActivity and, after idling the main looper, confirm that the ExplorerFragment's currentPath is also that folder. Imports change to match, and Prefs is no longer needed in this test.